The wallet transfer screen is hard to read and maintain. Its activity extends an unclearly named base class `l` and relies on cryptic calls such as `f.a()`, `a(toolbar)`, `l().c(true)` and `l().d(true)`. The transfer request also goes through `TransferApi` in a `c.app.api` package that doesn't fit the rest of the app. The screen should be built on standard AndroidX activity APIs for its toolbar, up button and back navigation, and its network call should live with the other network helpers. Users must see no change: the same validation, the same balance check and the same error messages.

Right now `WalletTransfer` subclasses `l`. In `onCreate` it installs the toolbar with `a(toolbar)` and toggles two action-bar flags through `l().c(true)` and `l().d(true)`. The static `navigateBack` helper calls `walletTransfer.f.a()`. From how these calls are used, they read as set support action bar, show home as up, show home, and dispatch a back press, but the names make that guesswork. The submit path checks the mobile number, then compares the parsed points against `AppState.walletBalance`. It then calls `TransferApi.transfer` with the activity, the entered user id, the session's "user_id" and the point count.

I'm moving the class onto `AppCompatActivity`. Toolbar setup becomes `setSupportActionBar`, followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`. I prefer the dispatcher to calling `finish()` directly because it keeps any registered back callbacks in play. It also matches what I'm doing in `WinningHistory`, `StarWinningHistory` and `StarBidHistory`. `getSupportActionBar()` shouldn't be null right after `setSupportActionBar`, so no null guard is needed there. The transfer call moves to `PointTransferer.transferPoints` in `app.network` with the same four arguments. That class and method still need a look, to confirm they exist with that signature and keep the old request and response handling.

The validation branches stay untouched, including the "Please Try with lower points" error. A test should check three things. The toolbar shows an up arrow, and tapping it leaves the screen. A valid number with points at or below the balance triggers exactly one transfer with the recipient id, the session user id and the amount. Points above the balance set the error and send no transfer.